The shake-to-draw screen breaks when the draw-info request comes back with an error. After a failed info request, shaking the phone still starts a draw, and the result dialogs crash while trying to show the points cost. Failed info should leave shaking disabled, and any result dialog should open without the cost line instead of crashing.

When the URIS_CJ_INFO response arrives, the code calls getScratchInfo(result) and then always calls mShakeListener.start(). The comment I'm adding says what happens on a non-zero code: getScratchInfo stops the listener and, as I read it, leaves scratch null. The unconditional start() right after it undoes that stop, so the user can shake even though there is no draw info. Both result dialogs then call scratch.getScore() to build the "本次抽奖花费您…积分" text, and that call throws a null-pointer exception. NewShakeActivity has the same ordering in its info handler and needs the same guard.

I use scratch != null as the signal for success because it is the value the rest of the screen depends on. I'd rather not re-read the response code here. So the listener only restarts when info actually loaded. I also guard jifen.setText in both dialogs. That protects any path that still reaches them with scratch unset, and the cost text then keeps whatever the layout already holds. A test should feed an error response for the info URL and check two things: the shake listener stays stopped, and opening either result dialog with scratch null does not throw.